The main image grid adapter is out of step with the rest of the project. It decides which list to show through a prefs getter for the "selected source", while the paging listener and other callers have moved to a single data-source-origin accessor. It also reads the binding's root view to get a context, but other adapters that share the same card binding now use the card view. The adapter should read the same source setting and the same card view as its peers, so that item counts and binding stay consistent.

Today MainImageAdapter makes the same check twice. In onBindViewHolder and in getItemCount it calls MyApp.PrefsProvider.getPrefs().getSelectedSource() == 20 to choose between the Wallhaven list and the Unsplash list. Both branches then take the loader context from imageCardBinding.root.getContext(). Elsewhere the project has standardized on getDataSourceOrigin(). ScrollFabListener now uses that accessor to decide between FragmentTask and DelayedActionRunnable. ImageListAdapter takes its context, and attaches its click listeners, through ImageCardBinding.card. If this adapter keeps the old getter, its count and binding may disagree with the paging logic about which source is active. That would mean indexing imagesWallHavenList when the other list was loaded, or the reverse. It may also stop compiling if the old getter or the root field is removed.

The fix is to switch both source checks to getDataSourceOrigin() and both context lookups to the card view. getItemCount and onBindViewHolder have to agree with each other, so both checks must change together. Swapping root for card keeps the same kind of context for ImageLoader.loadImage, since the card's context is probably the same inflater context as root's. I leave the existing behavior alone: "null" is still passed when Wallhaven thumbs are missing, and Objects.requireNonNull still runs on Unsplash urls.

I still need to look at whether any remaining caller uses getSelectedSource() or binding.root, and whether the prefs class keeps both methods. A test should set the data source origin to 20 and to another value. It should assert that getItemCount returns the size of the matching list, and that binding a position loads from that list without an index mismatch.